ScanTimeRangeCallback is hard to read and maintain. It extends an opaque base class, P4.a_2, and overrides methods named only b and c. Its time window is built from a type called F4.f_2 and read back through b() and d(). Nobody can tell which scan callbacks it handles or how the window bounds work. It should be expressed against the real scanner callback and range types, with its behaviour unchanged.

Today the class reacts to two callbacks. b(errorCode) stops the scan on the view model. c(callbackType, result) returns early unless the connection is marked lost. It then builds a window from getScanDurationMs and getTimeoutMs, pulls its start and end through b() and d(), and records the result only if the timestamp falls inside that window with both ends inclusive. The view model already builds its own recorder on the Nordic ScanCallback with onScanResult and onScanFailed. That makes it a safe reading that P4.a_2 is that base class, that b is the failure callback and c the result callback. The window object matches kotlin.ranges.LongRange with getFirst and getLast.

I want to switch to the named base class, override onScanFailed and onScanResult, and use a LongRange for the window. I am keeping the explicit inclusive comparison rather than calling contains, so the logic stays visibly the same. The window is still rebuilt per result from the scan duration and the timeout. I won't touch that, although comparing timestamps in nanoseconds against millisecond values deserves a later look.

A test should check three things. A failure calls stopScan. Results are ignored while the connection is not lost. Timestamps exactly at the start and end of the window are kept, and ones just outside are dropped.